When the driver opens the trip bottom sheet and the app has no stored trip status, the sheet crashes instead of opening. The sheet's collapsed height is also off, because the status card is measured wrongly and the address card is not measured at all, so the visible part can be too short. The sheet should open with no stored status and show both cards fully when collapsed.

The bottom sheet measures cardStatus by passing ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. That is a layout-params constant, not a MeasureSpec, so the measured height it yields is unreliable. The peek height is then built from the status card's and the address card's measured heights and margins, but cardAddress is never measured before its height is read. I'll measure both cards with a width spec of AT_MOST the display's widthPixels and an UNSPECIFIED height spec. Text then wraps roughly as it will on screen, and the heights feed a sensible peekHeight. Measuring at exactly the screen width would ignore the cards' margins. Using AT_MOST lets wrap-content cards come out narrower than the screen.

The other problem is the two calls to Common.getInstance().getLastTripStatus().equals("started"), in the navigation click handler and in the address-label setup. They throw when no status has been stored. Flipping them to "started".equals(...) handles null and treats it as "not started", which means the pickup branch runs. The same pattern appears in DriverTracking and DriverTrackingService and should be flipped there too. A test should open the tracking screen with no stored status and check that it comes up without crashing, with the start-trip button disabled.